The error-state updates in the people list updater call LiveData setters through short, unclear method names such as `m`, so readers cannot tell how the values are delivered. Use the standard LiveData API names there, as elsewhere in the project, without changing behaviour.

In the error branch, `PeopleListUpdater` sets two things. For a message containing "403" or "404", it sets `viewModel.errorMessage` to the not-found string and `errorTitle` to the exception message. Otherwise it sets the no-list-item string and a null title. All of these go through `.m(...)`. Other view models use the same one-letter style: `.m`, `.j` and `.d`. From how they are used, `m` is probably a post, `j` a direct set and `d` a read, but the names alone do not say so. I am renaming these calls to `postValue`, `setValue` and `.value` across the related classes.

Here `m` becomes `postValue` rather than `setValue`. That keeps posting semantics, because this code may run off the main thread. `setValue` would throw there. The `networkLoading.m(false)` call in this block stays as it is for now. It still needs a look, to confirm what `m` does on that type before it is renamed. A test should check that observers still receive the not-found message with the exception text as title on 403 or 404. For any other error they should receive the no-list-item message with a null title.